Time slots for a chosen day have to be calculated in the organisation's configured time zone. That includes the today case, where slots run from just after now until midnight. The time-slot view model currently relies on an org time-zone value from the date utility that no longer fits that utility's reworked API. It should resolve the zone from the stored organisation setting.

The view model sets the zone on two calendars from DateFilterUtil.orgTimeZone. One is startCal, built from the selected date, which feeds isToday. The other is endCal, which in the today case is pushed one day ahead and zeroed from the hour down to mark midnight. DateFilterUtil already has orgTimeZoneCyvalix, which reads the organisation time zone from CyvalixUtil's stored preference when that is not empty and records it in timeZoneStr. It is private, so nothing outside the utility can call it. I will make it public and call it in both places. I will not keep a separate cached property, probably because a cached value can drift from the preference.

Both calendars must use the same zone, or the isToday check and the midnight cut-off will disagree near day boundaries. The fallback branch for an empty preference still needs a look. The utility's accessors are also shifting to properties, so callers such as QAUtil now use dateTimePattern and datePattern, and other callers of orgTimeZone still need checking. A test should fix a non-device org zone and confirm that today's end time falls at that zone's midnight.